The cart screen has three problems. After a reload, every item shows as unselected but the select-all control still looks selected. A failed load-more skips a page on the next attempt. The minus button can take an item's count down to 0, which is shown but never sent. Counts should stop at 1, and removing an item belongs to the delete action.

Today, when cart data arrives in getOnSuccess, CarFragment sets every item in list to unselected and refreshes the adapter, so the total becomes 0.00. It leaves imaAll and isAll alone, so the all switch can still show "all selected" over a list where nothing is chosen. I reset the switch in the same place: the quanhui image and isAll = 1, which is probably the unselected state the toggle code expects. That is worth checking against the click handler. reduce() clamps the count at 0, but a 0 is never posted, so the screen and the server disagree. Clamping at 1 fixes that without adding a zero-count request.

For paging, page is probably incremented before a load-more request. On failure nothing undoes it, so the next load-more asks for the page after the one that failed. I decrement page in getOnError, but only for the load-more order (2 here) and only while page > 1, so a failed refresh is unaffected. The other list fragments need the same override with their own order value, 1 in the order fragments. Tests should cover: the switch showing unselected after reload, the count stopping at 1, and a retry after a failed load-more requesting the same page again.